The gate pass approval test only covers passes seeded straight into the server. Nothing checks the whole round trip: a student files a pass in the app, the warden finds it in the approval list with the right student and remark, approves it, and the student then sees it marked approved in their own list. A break anywhere in that chain (a field lost on submit, the pass missing from the warden's list, the status not reaching the student) would go unnoticed. The test should cover that full flow, with both users signing in and out the way real users do.

Today `job47_gatePassApproval` signs in as admin1, seeds several `gatePasses` records with `add`, opens tile 67 and checks that the list is a `GatePassApprovalListActivity`. It approves one seeded pass and asserts "Gate Pass Updated Successfully" and an APPROVED status on `records("gatePasses").get(1)`. Every pass the warden sees is seeded, so the student's submit path is never used in the same flow as approval.

I want the test to begin as student1. After seeding, the student opens tile 66, taps `fab_add`, picks Hosteller, sets out and in dates five days ahead with times of 10:00 and 18:00, picks "Home visit", types the remark "Family wedding" and submits. The test expects "Saved Successfully". It then switches to admin1 and keeps the existing approval steps. After that it returns to tile 67, opens the student's pass, and checks that "Student One" and "Family wedding" appear. It approves the pass, switches back to student1, and checks that the student's list shows the date and APPROVED. This fits the existing test better than a new one, because the seeded passes and the date window are already set up there.

To switch users I go back to the dashboard, open the profile screen, tap `iv_logout`, and sign in again, the way a user would. Reaching the dashboard takes two back presses with `d.follow()`, which I put in a small helper so both the user switches and the return before the second approval can use it. The profile entry point has a different id on each dashboard: `iv_profile` on the student's and `profile_view` on the warden's. So the switching helper takes the view id instead of hard-coding one.

The dates need care. The list asks for passes from yesterday to a week ahead, so five days out falls inside the window. I open the row with `clickInRow(day.apply(5), ...)`, which only works if no seeded pass shows that same date in the list. I need to check that the seeded fromDate and OutDate values really avoid day five. The `get(1)` status assertion should still point at the seeded pass, because the student's record is probably appended after the seeded ones. I should confirm the fake server keeps records in insertion order.

Whether this passes depends on code outside the test. The submit has to store the student's name and remark, the approval list has to include a pass filed this way, and the student's own list has to show its status. Those parts probably need changes in the app or the test server, and I need to check them before trusting the new assertions.

The test should pin down four things: the save message after the student submits, the student name and remark on the warden's detail screen, the update message after approving, and the date with APPROVED in the student's list. If those hold, the flow from filing to approval to the student seeing the result is covered end to end.